When ReportConsumer handles a status code, the current handler's dispatch is invoked twice for the same status code and extras. Any side effects run twice, and the toast decision may not match the first dispatch. Dispatch should happen once, with the toast still shown when it returns false.

Right now ReportConsumer builds the ext map, calls BundleFactory.instance.currentHandler()?.dispatch(statusCode, ext) once and throws the result away. It then calls currentHandler() and dispatch again inside the if condition to check whether the result equals false. Every report with a current handler therefore goes through the handler twice. If dispatch has side effects, such as navigation, logging or consuming state, those happen twice. A stateful handler could also return something different on the second call, so the toast would be based on a result the first dispatch never produced.

I'll make one dispatch call, keep its nullable Boolean result in a local, and test that local against false. Keeping the `== false` comparison preserves the null case: when there is no current handler the result is null, no toast appears, and nothing else happens, same as today. A test should count dispatch invocations per report and expect one. It should also check that the toast appears only when dispatch returns false, not when it returns true or when there is no handler.